Clicking OK in the schedule detail dialog can freeze the client. Saving runs on a background worker, and when validation or saving needs to show a message box, that message opens from the worker while the UI thread is also waiting on the dialog. Each side waits on the other and neither moves. Saving a schedule should never hang. On a failed save the dialog must still stay open so the user can fix the input.

Today `saveChanges`, `collectTaskItem`, `collectScheduleData` and `collectScheduleData1` are all `synchronized` on the dialog instance. The OK handler is reached from a pool thread, though the comment I'm extending does not say so. It calls these methods, so that thread holds the dialog's monitor for the whole save. Inside, validation such as `schedulePatternPanel.populate`, `validateSchedule` or `backupTypeOptionPanel.makeMin` can raise messages that have to open from that pool thread. Meanwhile the event thread may need the same monitor for some other dialog callback. That gives a classic lock-order deadlock: the pool thread holds the monitor and waits for the UI, and the UI waits for the monitor. The `Utils.waitFor(observer)` nearby probably adds another blocking point while the lock is held.

I'm dropping `synchronized` from all four methods rather than wrapping only part of the work in a narrower lock. These methods mostly read widgets and fill `schedule`/`cvtask`, and no other code path clearly needs exclusion against them. Still, I should check other synchronized members, or callers that lock the dialog, for anything that relied on this mutual exclusion, such as a double-click on OK starting two saves. I'll extend the comment so nobody puts the lock back. A test should drive a save whose validation fails and raises a message while the event thread touches the dialog. It should assert the save finishes without hanging and the dialog stays open. A successful save should still close the dialog.